The editor's list-item holders, FontItemHolder among them, extend a mix of in-house base classes from app.recycler.scroll (RecyclerHolder, BaseViewHolder, ScrollHolder, ItemHolder). They should all share one standard RecyclerView holder type. That makes them consistent and removes their dependence on those wrappers.

FontItemHolder currently extends app.recycler.scroll.RecyclerHolder and implements View.OnClickListener. It keeps an AdjustAdapter, a TextView for the font name and a ConstraintLayout wrapper. Its siblings in app.editor.tools pick from the same package's bases, with several sharing the same one. The wrappers probably add little over RecyclerView.ViewHolder, so I'll have every holder extend androidx's RecyclerView.ViewHolder directly. I'm not writing a shared local base class, because that would only bring back the indirection I'm removing.

Before switching, I need to confirm that RecyclerHolder's constructor takes just the item View and adds no helpers or fields that FontItemHolder or AdjustAdapter use. If it does, those calls have to move to ViewHolder equivalents. The import is swapped for androidx.recyclerview.widget.RecyclerView. Once every holder is migrated, I should search for any remaining users of the app.recycler.scroll classes. A test should check that tapping a font row still selects it and updates TextFragment.